The data-binding classes for item layouts, such as ItemUcenterBinding and its siblings, have `inflate` overloads that cast the result of `DataBindingUtil.<T>inflate(...)` to the type they already asked for. The cast is redundant and adds noise, and linters and IDEs flag it. These binding classes should return the typed result directly. Behaviour must not change.

ItemUcenterBinding has two `inflate` overloads that take a `DataBindingComponent`. Each calls `DataBindingUtil.<ItemUcenterBinding>inflate(...)` with an explicit type argument and then casts the result back to `ItemUcenterBinding`. The type argument already fixes the return type, so the cast adds nothing and only produces redundant-cast warnings. I'll remove the cast and keep the explicit type argument, so both calls still resolve to the same generic method. The layout `R.layout.item_ucenter`, the `root` and `attachToRoot` arguments (or `null, false` in the parentless overload), and the component all stay as they are. The shorter overloads and `bind` already delegate without casts and need no change.

The same pattern appears in ItemNewsBinding, ItemMynewBinding, ItemSettingBinding and the ItemFragmentHomecontentShow* bindings, so I'll change them together. Other binding classes probably share it too and still need a check. The existing comment above the parentless call in ItemFragmentHomecontentShow1Binding stays. There is no runtime effect to test. A clean compile with no redundant-cast warnings, plus existing screens inflating as before, is enough to confirm it.